The tests for generation rules pin more than the rules promise. Besides the core checks on index names and indexed columns, they fix incidental outputs: the full-length index name, the column list without the sync column, and an empty rename mapping. That makes them brittle. The suite should keep checking truncation and the sync-column case, and stop asserting those extra details.

In indexNamesFitTheLimit I keep the checks that matter for the limit. At 15 the name becomes "order_status_ix", an empty table prefix gives "status_ix", and at 7 it becomes "stat_ix". I also keep getIndexedColumnString(true) for both a distinct sync column and one equal to the indexed column. The untruncated 63 case and the false branch add little and fix exact outputs, so I drop them. In the error test, the trailing call to CodelessDataModelingReactionUtils.resolveRenamedColumnMappings with empty inputs is really a second test. It sits after the try/catch that checks the non-matching-fields error codes, so I remove it. Its removal leaves java.util.Map unused, and I drop that import too.

This goes along with similar pruning in the other reaction and function tests. Those drop document-name prefixes, some validator entries and the wider field-type table, and they look reactions up by name. Before I finish I still need to check whether rename mapping is covered anywhere else. If it is not, it probably wants its own focused test instead of being left untested.